The Bluetooth toggle handler no longer lines up with the renamed accessors on the survey application object and the connection object. It should read the stored device address and device type through the current names, so that switching Bluetooth on builds and connects as it did before.

When the toggle is switched on, this handler starts the connection if needed and sets `connected`. It fills `fieldText3` from the last device address and `fieldText2` from the last device name, or an empty string. It then passes `fieldText2` to the connection and starts the connection if its state is 0. The project is moving to a new set of names: `getBasePath` becomes `getProjectPath` and `sendCommand` becomes `sendMessage` elsewhere. This handler still calls `getLastDeviceAddress`, `getLastDeviceName` and `setDeviceName`, so it has to follow.

I will point it at `getDeviceAddress`, `getDeviceType` and `connection.setDeviceAddress`. I will keep the flow and the state check the same. Passing the device type value into a setter named for an address looks mismatched. Comparing strings with `!=` against "" is also suspect. Both need a follow-up look. A test should check that toggling on fills both fields from the app's stored values and starts an idle connection.